The local holding the dial's side length in ClockWallpaper07Service is called diaRadius. It actually holds the full width of a square, not a radius, and the name misleads anyone reading the dial-rect code. The sibling wallpaper services use their own inconsistent names for the same value. It should be named for what it holds.

In ClockWallpaper07Service, diaRadius is computed as mWidth minus dp2px(25f), truncated to Int. That value is the full side of the dial square. dstDRect then spans from -diaRadius / 2 to diaRadius / 2 on both axes, so the actual radius is half of it. The comment above already calls it the dial side. The name is simply wrong, and a reader could easily double or halve it by mistake. I'm renaming it to dialSize, which matches the comment and the other services getting the same treatment (02, 18, 21 use d1, pw2ph and dp205).

This is a pure rename. The arithmetic, the integer division, and the resulting rect stay identical. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and the dial still draws in the same rect. An existing rendering or rect check, if any, should still pass unchanged.